SDK version checks across the codebase compare against bare integers such as 8, 9 and 11. Readers have to remember which Android release each number means. The checks should name the platform release they guard so the intent is clear, with the same behaviour at the same API levels.

In PackageUtil, the APK icon loader checks `Util.getSDKVersion() >= 8`. Only then does it set `sourceDir` and `publicSourceDir` on the archive's `applicationInfo` and call `loadIcon`. The comment says this means Android 2.2 and up, but the literal 8 does not say so. I want to compare against `Build.VERSION_CODES.FROYO`, which is 8. The behaviour stays identical and the condition now documents itself. That needs an import of `android.os.Build`. I'm doing the same cleanup elsewhere: GINGERBREAD in place of 9 for the `Build.SERIAL` guards, and HONEYCOMB in place of 11 for the `managedQuery` fallbacks.

I'm keeping the existing helper, `Util.getSDKVersion()`, instead of switching to `Build.VERSION.SDK_INT`. This stays a naming change only. Whether those two ever differ is something I'd still need to look at separately. A test should confirm that icon loading takes the same branch at API 7 versus 8. Other files with numeric checks probably need a sweep too.